The search test checks the "no books" state first. It types a nonsense query and then waits a fixed second before asserting that the empty-results view is visible. That makes it timing-dependent and flaky. The test should verify the empty state reliably, without guessing how long the search request takes.

Right now the test sets "zzzz", fires IME_ACTION_SEARCH, calls AppTestSupport.idle(1000), and then asserts that relative_no_listbook_search is VISIBLE. That empty view may well be visible before any search has finished, perhaps as its starting state. If so, the assertion can pass without proving anything. If it isn't, the assertion races the fixed one-second wait. A test should wait on a condition, not on a clock.

I'll move the nonsense query so it runs after the "quibblesWORTH" search. That search waits until results.getCount() == 1 and checks that noBooks is GONE. So when "zzzz" runs afterwards, the empty view must change from GONE to VISIBLE, and that change shows the empty search actually completed. I'll use until() on that visibility, then assert results.getCount() is 0 so stale rows can't linger. The "e" search that follows stays as it is. The reader test is also moving away from sleep-based polling, though it does so by running its requests on a paused executor.